Renaming an entry in the main window's tree by double-clicking it and accepting a new name changes the entry's name, but the main window does not treat this as an unsaved change. The window's dirty state stays clear, so nothing warns the user about unsaved changes and a rename can be lost on close. After such a rename the window should report unsaved changes, just as other edits do. A regression test should open the main window, rename the first entry through the real double-click and dialog path, and check both the new name and the dirty state.

The rename handler in MainPanel already calls context.markDirty() after changing the name. It then refreshes the node with model.nodeChanged and records an undo step in history. MainWindow.isDirtyOf(window), however, returns window.isDirty(), and that reads the window's own dirty field. Marking the session context does not reach that field, so the rename is invisible to anything that asks the window whether it has unsaved changes.

The simplest fix is a small package-private static MainWindow.markDirty(MainWindow) that sets window.dirty to true, called from the rename path right after context.markDirty(). This follows the existing pattern of static accessors on MainWindow, such as isDirtyOf and getFrame, which MainPanel and tests already use. I could instead have the window derive dirtiness from the context, but that would change the meaning of isDirty for every other caller, and I have not checked how those callers rely on it. Setting the flag only on the path that actually edits keeps the change narrow. The early return before markDirty, probably taken for a cancelled or unchanged rename, stays as it is, so cancelling should still leave the window clean. Undo may also need to consider the flag, but I leave that alone here.

For the test, I seed a fresh session via Launcher.newSession with one Item in the first Category2 channel. I then open the window through Launcher.open, get the JTree out of the main panel's scroll pane, and dispatch a MOUSE_CLICKED event with click count 2 on row 1. The rename dialog is modal, so the dispatched click does not return until the dialog is closed. To answer it, a one-shot Swing Timer finds the showing JDialog, sets the JOptionPane input value to "renamed", and sets its value to OK_OPTION.

MouseEvent is constructed once off the event thread first, because loading that class on the event thread while a window is showing can wait on the X thread. The test runs under a 60-second timeout on a separate thread so a hang fails instead of blocking the suite. It then asserts that the node's name is "renamed" and that isDirtyOf is true.